In the opening scene, the previous background image is never freed when a state loads a new one, so memory leaks each time states change. Also, a held scale step in the keyframe timeline lands in the move track with a move-based duration, which breaks scaling animation timing.

In the state switch, cases 1 and 2 each assign `background` a freshly decoded `GameImage` from the packed stage data, but they never recycle the old one first. Case 2 can be re-entered after returning from state 1, so images pile up. Case 1 already recycles effect frames, and I follow that pattern. I recycle `background` when it is non-null, just before reassignment. In case 2 this happens before the `dialogIndex <= 1` branch, so it covers both the first entry and later entries. The null check covers the very first load.

In the keyframe parsing loop, the scale-hold branch sets `scaleHeld` and resets `scaleEnd`, but it appends a `HoldKeyframe` to `moveFrames` using `moveEnd - moveStart`. That looks like a copy-paste slip. It should go to `scaleFrames` using the scale interval. A test should check that the scale track gets the hold with the right duration and that the move track stays unchanged. It should also check that switching backgrounds repeatedly recycles the previous image.